The Java-facing row and column measure-policy helpers need to keep returning Compose's own row and column measure-policy types. Callers are getting their own wrapper types with the same simple names in this package, and the helpers must not quietly switch to them, or casts break.

RowKit.rowMeasurePolicy calls androidx.compose.foundation.layout.rowMeasurePolicy and casts the result to the simple name RowMeasurePolicy, which it also uses as its return type. That works while the name can only mean the androidx class. Now RowLayout gains an overload that returns a callers' RowMeasurePolicy, built around the plain measure policy, and it refers to that type by its simple name with no qualifier. So a type of that name is probably coming into this package. Depending on how this file imports the androidx class, the bare name could then be ambiguous or resolve to the wrapper. Then the cast would fail at runtime, or the helper's signature would change for its Java callers.

The smallest fix that cannot be misread is to spell out androidx.compose.foundation.layout.RowMeasurePolicy in both the return type and the cast. Renaming the callers' type is the other option, but RowLayout already uses that name. Import aliasing would hide the intent. ColumnKit has the same problem with ColumnMeasurePolicy now that ColumnLayout returns a callers' ColumnMeasurePolicy, so I qualify it the same way. A test should check that RowKit.rowMeasurePolicy and ColumnKit.columnMeasurePolicy still return the androidx instances without a ClassCastException.